The profile-editing methods on the "my" screen's presenter contract name their first two arguments id then token. The implementations treat the first argument as token and the second as member_id. Callers reading the contract can pass them swapped. The contract should describe the real order.

MyPresenter already declares every Modify method as (token, member_id, value) and forwards the arguments in that order to mDataManager. MyContract.Presenter still says (id, token, value). Java ignores interface parameter names, so this compiles. Anyone writing a call from the contract, though, would put the member id where the token goes. ModifyJob is worse: its argument is named industry, and a comment has to apologise for that. I will rename the contract parameters to token and member_id, and give each value parameter the name of its field (job, height, province, city and so on). That is better than reordering the implementations, because their order already matches the data manager calls. Once the names say the right thing, the ModifyJob comment is not needed.

getPersonInfo(String id) keeps its single id parameter. The other contracts and presenters with the same mix-up (PersonEducation, PersonMarriage, Chat) are being aligned the same way. Every call site of these methods still needs a look to confirm the token is passed first. A test should check that the token reaches mDataManager as the first argument.